The sound HD table model returns its rows as untyped objects, so every caller that reads an entry from it has to cast the result to LiveShowSoundHD by hand. These casts appear in the sound system's lookup methods, in the HD view's selection handling, and inside the table model's own accessor. They clutter the code, hide the element type from the compiler, and would only fail at runtime if the wrong object ever got into the model. The model should hand back LiveShowSoundHD directly, so callers read entries without casts and the compiler checks element types.

Every read from s_SoundHDTableModel in LiveShowSoundSystem goes through an explicit (LiveShowSoundHD) cast. This happens in the loop that walks the model and checks each entry's getSoundFile, in getLiveShowSoundHDByFileName, in the index-based getter that checks p_Index against size(), and in the lookup that compares p_SoundFile with each entry's file. The same cast shows up in LiveShowSoundHDView, both in its index getter and where it turns a selected view row into a model index with convertRowIndexToModel. It is also inside the model's own getLiveShowSoundHD. The cause is that the model, nested in LiveShowSoundHD, exposes get() as returning a raw Object. Probably it extends a raw collection type.

The cleaner fix is to give the model a proper type parameter so that get(int) returns LiveShowSoundHD. Once that is done, every cast becomes redundant and I drop them. An alternative is to have callers use getLiveShowSoundHD(int) in place of get(). That would only move the cast into one place and leave get() untyped for anyone else. A typed element also lets the compiler reject inserts of the wrong kind, which the casts never did. The type declaration of the model class in LiveShowSoundHD and the declared type returned by LiveShowSoundSystem.getSoundHDTableModel() have to change. Any add or set calls should be checked so they compile against the typed element. Any remaining raw uses, for example iterators or getValueAt code, still need a look.

Behaviour stays the same. The null checks after get() remain, the bounds check on p_Index remains, and the synchronized(s_SyncHD) blocks are untouched. The main check is that the project compiles with no unchecked warnings from these call sites. Existing lookups by file name, by file and by index should return the same entries as before. In the view, selecting rows in a sorted table should still resolve to the right objects.